The household invitation model stores its "to" party as a class called Member2. The name says nothing about its role. It also doesn't match how the object is stored: it is persisted under the schema name "InvitationRecipientDao" and handled by an InvitationRecipientDao proxy. Anyone reading the invitation code, the repository mapping or the proxies has to work out that Member2 means "the person an invitation is addressed to". The recipient type should be named for that role everywhere it appears, with no change to stored data or invitation behaviour.

Today `HouseholdInvitation.to` is typed as `Member2`, and the managed proxy follows that type throughout. `getLinkAsset` returns a `Member2` looked up through `proxyState.e().H(Member2.class, ...)`. `setTo` accepts a `Member2`, and when the value is not yet managed (`RealmObject.t7` false) it copies it into a fresh embedded object from `realm.N0(Member2.class, this, "to")`. The copy and update paths cast cache hits to `Member2`. They also build `InvitationRecipientDaoRealmProxy` instances from rows of `realm.X0(Member2.class)`. So the Java/Kotlin type is `Member2`, while the proxy class and schema name already say "invitation recipient".

The need is purely about naming. The class has `memberId`, `preferredName` and `emailAddress`, with defaults so it can be built without arguments. It only ever lives as an embedded object under an invitation's "to" link. `Member2` hides that and sits awkwardly next to `MemberRef`, which is used for "from". I want the type name to state its role.

I could add a typealias, or keep `Member2` and introduce a thin subclass, to limit churn. I don't want either. A typealias would leave `InvitationRecipientDaoRealmProxy extends Member2` and the `ProxyState<Member2>` field as they are, so the confusion stays in exactly the place people debug. A subclass would create a second model class that Realm might treat as its own schema entry. A straight rename of the class, carried through consistently, is simpler.

The rename has to land everywhere at once, because the proxies override model accessors. `HouseholdInvitationDaoRealmProxy.getLinkAsset` and `setTo` must match the property type on `HouseholdInvitation`. The `realmGet$linkAsset` declaration in the `k8_2` interface must change with them. `InvitationRecipientDaoRealmProxy` must extend the renamed class, and its `ProxyState` generic, `insert` signature and `X0`/`W().e(...)` lookups must follow. `HouseholdInvitation.readTo()` and the repository's mapping from the service `Invitation` also construct or return the type and need updating. Beyond those, the Realm module or mediator that lists model classes probably references `Member2.class` and still needs a look. So does any other code that builds recipients.

The behaviour should stay the same. The embedded-object rule still throws the "Embedded objects can only have one parent pointing to them" `IllegalArgumentException` when the cache already holds the source object. Null still clears the link through `setTo(null)` or `builder.X0(columnInfo.toIndex)`. In the insert path, a null recipient is simply skipped. An unmanaged recipient is still copied into a new embedded row rather than linked directly. The schema name "InvitationRecipientDao" stays as the proxy's doc comment states it. Existing rows are therefore probably readable without a migration, but I should confirm the class-to-schema mapping doesn't derive anything from the simple class name.

Tests should do the following:
- Persist a `HouseholdInvitation` with a recipient, read it back, and check that `getLinkAsset`/`readTo` return an instance of the renamed type with `memberId`, `preferredName` and `emailAddress` intact.
- Check that an unset name and email read back as empty strings, not null.
- Check that assigning an unmanaged recipient through `setTo` creates a managed embedded copy.
- Check that copying two invitations sharing one recipient object still raises the one-parent exception.
- Open a realm containing data written before the rename, to pin down that the stored schema is unaffected.